The locale helpers in app.ext are being renamed to Kotlin-style names, so `getLocale` and `getCurrentLocale` no longer exist under those names. NotEnoughAgeFragment still uses the old names and stops compiling. It needs to be moved to the new API, and the policy date must still be formatted in the resources' locale.

NotEnoughAgeFragment reads the locale with `resources.getLocale()` and passes it to `SimpleDateFormat` together with the `tmp_date_format_in_policy` pattern. It uses that formatter to build the not-enough-age message. The extension is now being exposed as a `locale` property instead of a getter-style function, and other callers such as VerifySmsFragment and CheckoutDateItem switch to `locale` and `currentLocale()` at the same time. This fragment therefore has to change its import to `app.ext.locale` and read `resources.locale`. I could keep a deprecated `getLocale` alias, but that would leave two names for the same thing, so I am updating the call site directly.

The change should not affect behaviour, as long as the new property returns the same locale the old function did. I still need to check that in app.ext. I also need to watch for the property clashing with a member named `locale` on `Resources`. A quick test should confirm that the message text formats the date the same way under a non-default locale.